Showing a rewarded ad by an id that matches no loaded ad crashes with a null pointer instead of just failing. Calling refreshAds before any ads have been loaded also crashes. Both calls should fail quietly: an unknown id should report that nothing was shown, and an early refresh should do nothing. The tests should cover both cases.

In BellaDexManager, showAdById walks the loaded rewarded ads looking for a matching id and then calls show on whatever it found. When no ad matches, the local stays null and the call to show throws. The fallback path calls refreshAds, which loops over loadedAds without checking it, so it throws too when nothing has been loaded yet. I'll make the show result false when the ad is null, so an unknown id goes down the same path as a failed show and reloads every rewarded ad. I'll update the comment to say so. refreshAds gets a null guard instead of forcing loadedAds to an empty list. Nothing else probably depends on that field being non-null, but the initialization code still needs a look.

For the tests, the setup must reset loadedAds to null, or state from an earlier test hides the uninitialized case. I'll call refreshAds before init to check it doesn't throw. I'll also assert that showAdById(99), an id with no ad, returns false and leaves the rewarded list unchanged.